The shared helper that shows or hides the loading progress indicator in our fragments has a misspelled name, "setProgressVisibile". It reads badly and makes it easy to call it wrong. It should be correctly spelled everywhere it is declared and called, with no change in behaviour.

BaseProgressFragment declares a protected method, setProgressVisibile(boolean), that sets progressLayout to View.VISIBLE or View.GONE. Every fragment that shows a loading spinner calls it. Here, KaraokeFragment shows progress when there is no restored album stub, hides it when going straight to tracks, and hides it again once the albums DataEvent arrives. The only problem is the typo in the name. I will rename it to setProgressVisible rather than keep the old name as a deprecated alias. The method is protected and only subclasses call it, so a plain rename keeps things clean, and the compiler will flag any caller I miss.

Every call site has to move with the declaration. That covers KaraokeFragment, KaraokePlayerFragment, KaraokeTracksFragment, BasePlayerFragment, AlbumsFragment, CalendarFragment, GalleryFragment and BandFragment. I should also grep for any other subclass or reflective reference that probably still uses the old spelling. The visibility logic itself stays the same, so a successful build that shows and hides the spinner exactly as before is the check that matters.